The search controller's onEditorAction names its KeyEvent parameter arg2, which gives a reader no hint of what it holds. The key-event check that gates the search is harder to follow because of it. Give it a descriptive name without changing search behaviour.

Today onEditorAction starts the search only when actionId is 0 or 3 and the KeyEvent passed in is non-null. It builds an Intent for Autolisnmkjo and puts the typed text under the "neirong" key. The parameter carrying that KeyEvent is called arg2, so the null check reads as a test on an unnamed value. The fix is simply to rename it to event and update its single use in the condition. Adding named constants for the action IDs or reworking the null-event rule would change more than asked, so I leave the condition as it is.

Related classes are getting the same treatment, such as the NewsItem parameter in Navigator and the DAO parameters. The renames are local, so callers and the override contract are untouched. There is no new behaviour to test. A check should still show that a search action with a non-null event launches the intent with the typed text, and that a null event does nothing.